On the home list screen with the generic header, the app bar collapse/expand callbacks can fire more than once, because each time the header data is bound another offset listener is attached and the old ones stay. Separately, tapping a target whose index is not found (-1) still collapses the app bar and tries to scroll. The callbacks should fire once per offset change, and nothing should happen when no valid position exists.

Each time the header setup runs, the code calls `appBarLayout?.addOnOffsetChangedListener` with a new listener from `viewModel.getAppBarLayoutOffsetListener`. It keeps no reference to that listener, so it can never remove it. If this block runs more than once, which probably happens on data refresh or rebind, listeners pile up and `onCollapsed`/expanded handlers run several times per scroll. I'll add a nullable `offsetChangedListener` field on the fragment. Before attaching, I remove any previously stored one, and I capture the new listener with `.also` as I attach it. That is smaller than reworking the binding flow to guarantee it runs once. It also keeps the listener creation in the view model unchanged.

In the scroll-to-item path, `index != null` alone lets -1 through, and an indexOf-style lookup that misses probably returns -1. The app bar then gets collapsed via `setExpanded(false)` and a scroll is attempted at an invalid position. I'll require `index >= 0`. Tests should check that rebinding leaves exactly one active listener, and that a missing index leaves the app bar expanded and does not scroll.